On the AEPS banking form, two failure paths leave the screen stuck. If the bank list request returns an HTML error page instead of JSON, or if the bank picker is tapped while offline, the progress spinner stays on. An absurdly large amount, such as 99999999999, also needs to be rejected as "Invalid Amount" with nothing started. The spinner must clear and the form must stay usable.

Today the AEPS banking test checks only a zero amount being rejected with "Invalid Amount" and no activity started. Nothing pins down what happens when the "AEPS_BANKS" response passed to onAPICallCompleteListner is an HTML page like "Service Unavailable". Nothing covers tapping tvSelectBank with no active network either. The likely cause is that the spinner is shown before the call and hidden only on a successful parse, so a parse failure or an early offline return leaves it visible. An oversized amount is probably either parsed into something that slips past the positive-amount check or throws outright. Either way it must end up as the same "Invalid Amount" error.

I want to fix the activity code so the spinner is hidden in every exit path, not only the happy one. I also want amount validation to treat anything that does not parse cleanly, or that is out of range, as invalid. The transaction, reports and BBPS screens share the same pattern and get the same treatment. For the test, I add the large-amount case after clearing the field's earlier error, so the assertion really checks the new error. I also add a case that delivers an HTML body and then sets the active network to null with ShadowConnectivityManager. After each tap on the bank picker, it asserts that progress_bar is INVISIBLE.